The schedule bean compares object types, statement types and prompt-source types against bare numbers: 51 for schedule triggers, 3 and 55 for report and document targets, 1 and 2 for report and document statements, and 1 for a metadata prompts source. The meaning of each number lives only in nearby comments, if it is explained at all. That makes the code hard to read and easy to break. Please make these checks use the project's named type values instead, so the intent is obvious and stays tied to the real definitions. Behaviour must not change.

The bean works with several kinds of type codes, all written as integer literals. When it saves a schedule, it fetches either the last trigger or each trigger in turn through the object source with type 51. The same 51 is used when loading a trigger in the edit and restore paths. The execution-flags switch picks 2048 for a target of type 3 and 64 for type 55. The content helpers branch on `contentType` or `getStatementType()` being 1 or 2 to choose between `WebReportStatement` and `WebDocumentStatement`. These helpers are `isResolved`, `hasPromptPersonalization`, the target lookup, `loadPrompts`, the reprompt switch, `isContentSchedule` and the view-mode setters. Prompt setup calls `addPromptsSource(1)`. Comments such as "51 = schedule trigger object type" are the only link between the numbers and what they mean.

The problem is purely one of naming. If a code is mistyped, or the report and document branches get swapped during an edit, nothing flags it. The project already has enumeration interfaces for these domains. I plan to use `EnumDSSXMLObjectTypes` for object types and `EnumWebStatementType` for statement types, and to add imports for both. For the prompts source I plan to use `EnumPromptsSourceTypes.PromptsSourceTypeMetadata`. I need to check that it resolves without a new import, either through the same package or an existing import, since I don't intend to add one.

I'm not introducing local constants in this class. That would give the numbers names but keep them separate from the definitions everything else uses. I'm also not turning these into Java enums. The surrounding APIs, such as `getObject(String, int)`, `getType()`, `getStatementType()` and `addPromptsSource(int)`, all take and return plain ints. The existing interfaces provide int constants that drop straight in. The flag values 2048 and 64 stay literal because I'm not sure a matching named set exists, and they aren't what this task is about.

One thing needs care. Two of the sites are `switch` case labels: the target-type switch and the reprompt switch on `contentType`. Case labels must be compile-time constants. So I need to confirm that `DssXmlTypeReportDefinition`, `DssXmlTypeDocumentDefinition`, `WebStatementTypeReport` and `WebStatementTypeDocument` are declared as static final int fields with constant initializers. Interface fields normally are. I also have to confirm the values match the old literals exactly: schedule trigger 51, report definition 3, document definition 55, report statement 1, document statement 2, and the metadata prompts source 1. If any differ, this stops being a pure readability change and starts changing which branch runs. That includes the `default` branches, which must still catch everything else.

Nothing outside this class needs to change, because the method signatures and return values stay the same. The explanatory comments next to the old numbers become redundant once the names are in place. They aren't wrong, though, so leaving them doesn't risk anything. The casts to `WebScheduleTrigger`, `WebReportStatement` and `WebDocumentStatement` stay as they are.

For tests, the key point is that behaviour is unchanged. A test should check three things. Saving a schedule asks the object source for the last trigger ID, or for each trigger ID in turn, with type 51. A report target yields flags 2048, a document target yields 64, and any other type falls through to the default. For statement types 1 and 2, the content helpers dispatch to the report and document statements respectively, and `isContentSchedule` is false for any other type. Finally, prompt initialisation asks the prompts bean for source type 1. A small assertion that each named constant equals its former literal would also guard against a definition drifting later.